The PDF export code is hard to read. Names are confusing: in the image loop the image settings are called `image` while the actual iText image is `image2`. The constructor parameter is `mFirebaseAnalytics` and one stamper is called `set`. Password encryption passes a bare `2052` as the permission mask, so a reader cannot tell what the exported file allows. I want the exporter, and the PDF helpers around it, to use names that say what each thing is. The permission value should read as what it means. Exported PDFs must stay exactly as they are now.

Right now `PdfExporter` encrypts password-protected exports in two places with the same call: `setEncryption` on a `PdfStamper`, with the password bytes used as both the user and owner password, a literal `2052` as the permission mask, and `ENCRYPTION_AES_128`. One place is the branch that renames the plain file to a "setpassword" sibling and stamps it back. The other is the branch after the watermark step, where the stamper variable is named `set`. `PdfMaker` does the same thing through a local `int p = 2052` and a parameter named `setPassword`. None of these names tell the next reader what the value permits.

In the image loop, the name problem is worse. The loop variable over `imageOptions` is called `image`, and it is an `ImageOptions` holding `flagged`, `source` and `mimeType`. The iText `Image` built from it is called `image2`. Every line that sizes, centres or adds the picture says `image2`, while `image.mimeType` refers to the options. Anyone changing the scaling or centring has to keep two similar names straight. I will rename the options to `option` and the iText object to `image`. I will also rename the constructor argument to `analytics`, since it is just passed on to `PdfMaker`.

For the permission mask, I want the library constant rather than a local named constant, because `PdfWriter` already names it. I expect `PdfWriter.ALLOW_PRINTING` to carry the value 2052 in the iText version we use: the print bit plus the high-quality-print bit. I still need to confirm that against the bundled library before relying on it. If it differs, the output permissions would change quietly, and that is the one thing this cleanup must not do. Using the same constant at both call sites in the exporter and in `PdfMaker` keeps the three encryption paths visibly identical.

The sibling files get the same treatment so the naming is consistent across the PDF code:
- In `PdfMaker`, `setPassword` becomes `password` in `createPdf` and `buildPdf`, and `p` becomes `permissions`.
- In `WatermarkPdf`, `aroundEdge` and `borderSize` become `rowCount`, since the value divides the offsets to set how many diagonal rows fit. The throwaway `dest` alias goes, and `page` becomes `pageCount`.
- In `AntiCounterfeitPdf`, the `PdfGState` named `content` becomes `gState`.
- In `CloudOcr`, the redundant casts and the `task` alias go, and the `ScanProcessor` named `s` becomes `processor`.

The comment in `PdfMaker` that still says 2052 should be read again afterwards so it does not mislead.

All of this is renaming. Control flow, the page-size parsing from the image name, the quality branches and the margin handling stay as they are. I need to make sure every use of the old `image` inside the loop moves to `option`, and every use of `image2` moves to `image`. Missing one would either fail to compile or, worse, compile against the wrong object. The line that builds `image2` from `image.mimeType` is the one place where both names meet.

A test should export the same image set with and without a password, before and after, and compare the results:
- The pages should have the same count, page sizes and image positions.
- The encrypted output should open with the password and report the same permission flags as before, namely printing allowed.
- A watermark export should still produce the tiled rows, confirming the `rowCount` rename did not alter the divisor.